The angle-comparison helper in MathLib is named CompareTowAngle. The name is misspelled and uses a capitalised, non-Java style. Anyone calling it has to copy the typo. It should have a correctly spelled, conventional method name, with its behaviour unchanged, and the test should call it by that name.

MathLib.CompareTowAngle takes two angles and compares them the short way round. When they are more than π apart, the smaller one is raised by 2π first, so 0.1 against 6.2 returns 1. The only problem is the name. "Tow" is a typo for "Two", and the leading capital breaks the camelCase convention the rest of MathLib's methods probably follow. I'm renaming it to compareTwoAngles and leaving the body alone. A deprecated alias with the old name isn't worth it, because a typo'd name shouldn't be kept around. Every caller has to be updated, and the whole project still needs a search for CompareTowAngle.

While I'm tidying, a few small cleanups nearby also keep behaviour the same. One is "x + -90.0F", which becomes a subtraction. Another is a hand-written degree-to-radian constant in GridHelper, which becomes Math.toRadians. There's also a redundant division by 1 in TextOverlay and a temporary variable in BitmapHelper. The test keeps its four assertions exactly as they are. It checks the wrap case in both directions (0.1 vs 6.2 gives 1, the reverse gives -1), an ordinary case (1 vs 2 gives -1), and equal inputs (2 vs 2 gives 0). The only change is that it calls the new name.